The action classes are split across two action base types, `SimpleAction` and `com.branolio.common.swing.BaseAction`, and look up the active frame through `BaseWindow`. I want one action base type and one window lookup used everywhere, so `PauseTimerAction` matches its sibling actions. Its pause/resume behaviour must stay the same.

Today `PauseTimerAction` extends `SimpleAction` and overrides `performAction()`. In it, it takes the active frame from `BaseWindow.getActiveWindow().getActiveFrame()` and opens a single `PauseResumeDialog` that handles both pause and resume. Other actions, such as `NewPaymentAction` and `DiscardTimerAction`, already extend a `BaseAction`, but one in a different package. So the codebase runs two parallel hierarchies. I am merging them into `com.branolio.common.swing.action.BaseAction`, whose hook is `perform()`, and taking the active window from `WindowManager`.

For this class the work is mechanical. I swap the imports, change the superclass, rename the override to `perform()` and change the call to `WindowManager.getActiveWindow()`. The dialog logic stays as it is. `@Override` makes the compiler catch a missed rename. `FrameToggleAction` and `CheckUpdatesAction` need the same edit. Any test should check that triggering the action still opens the dialog on the active frame.